The generated response adapters for JobStatusUpdateModalQuery, and the fragment adapters next to them, call into helpers whose names say nothing: `zb.b_2`, `dc.f_2`, `reader.x1`, `writer.I0`, `reader.j()`. Nobody can tell what `b_2.b(b_2.c(Icon, true))` does or whether a field is nullable without digging. These adapters should instead use the named Apollo Kotlin runtime API: JsonReader and JsonWriter, the nullable, object and string adapters, name selection and rewind. Parsing and serialization must behave exactly as they do now.

Right now each adapter object implements `a<T>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, ...)`. Reading loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the returned index. Writing emits each key with `writer.I0("...")` and then calls an adapter built from `b_2` helpers. From how they are used, `b_2.b(...)` wraps an adapter to allow null, `b_2.c(X, true)` and `b_2.d(X, false)` build object adapters around a nested adapter, and `b_2.a_4` handles `__typename` strings. `reader.j()` runs between the `__typename` loop and the fragment parse. The comments here already describe that step as re-reading the same JSON object, so it is a rewind.

The behaviour is right, but the names hide it. The comments about Icon having "the only field with the extra nullable wrapper" only make sense once you know that `b_2.b` means nullable. My plan is to point the imports at `com.apollographql.apollo3.api` and write the calls with their real names: `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `selectName`, `name` and `rewind`. Each call site stays as it is, and no branch order or wrapping changes.

I could rename every type reference in the signatures to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I will import those four with aliases (`as f_2`, `as g_2`, `as a`, `as v_2`). That leaves every override signature and the `public object Data : a<...>` declarations alone, so the edit stays focused on the calls where the meaning was actually hidden. The same alias block has to go into every adapter file that imports `zb` or `dc`. That covers StatusIndicatorImpl, ProMessengerUnblockedComposerImpl, BudgetOverserveSettingsPageImpl and probably the HeaderAndDetails, Cta, Icon and TrackingDataFields fragment adapters this file calls into. I still need to check that the apollo3 api artifact is on the module's dependencies.

The mapping needs care. In this file `b_2.d(JobStatusUpdatedModal, false)` and `b_2.c(X, true)` both become `ObjectAdapter` with the same boolean kept. Elsewhere `b_2.d(Action, false, 1, null)` also becomes `ObjectAdapter(Action, false)`, which probably relies on the default-argument form. The `true` flag matters for HeaderDetails, Cta, Icon and ViewTrackingData, because their `fromJson` reads `__typename` and then rewinds. It is probably the buffering flag, and dropping it would break that rewind. Among the modal's fields, only the Icon wrapper gets `NullableAdapter` here. headerDetails, cta and viewTrackingData stay non-nullable, so a JSON null in those still fails instead of becoming null. The rewind must stay after the `__typename` loop and the `__typename was not found` check.

Other lines stay as they are. `RESPONSE_NAMES`, the branch numbering tied to it, the `else -> break` exits, and the order in which `toJson` writes keys are all kept. Fragment fields are still written inline after `__typename` with no key of their own, which mirrors how `fromJson` reads them.

A test should round-trip a JobStatusUpdateModalQuery.Data through `fromJson` and `toJson` and compare the JSON. It should cover a null icon, which must come back null and be written as an explicit `"icon": null` key. It should check that a missing `__typename` still raises the not-found error, and that fragment fields after `__typename` are parsed correctly after the rewind. A similar round-trip over StatusIndicator and the messenger composer's `actions` list would catch mistakes in the other files.